The order detail screen misspells "cancel" as "cancle" in both the Button field bound to the delete view and the click handler that opens the cancel-confirmation dialog. The typo makes the code harder to search and read, and it spreads to anything generated from these names. Both names should be spelled correctly, with no change in how the screen looks or behaves.

Today the activity has a Button field named cancleOrder, bound to R.id.delete. It shows when the status is 0, hides when the status is 1, and hides again after a cancel succeeds, when status becomes 6. A method with the same misspelled name is annotated with @OnClick(R.id.delete) and calls showAlertDialog with the order id. Because field and method share the spelling, I rename both to cancelOrder at every use in the activity. That keeps them in step and leaves the bound view ID and the dialog call as they are.

The view binder for this activity refers to the field and method by name. It assigns target.cancleOrder, calls target.cancleOrder() from its debounced click listener, and nulls the field on unbind. Its error strings also quote both names. It has to move to the new spelling too, or the build breaks. Other references to these names elsewhere in the project still need a check. A test should confirm the delete button still shows for status 0, hides for status 1 and after cancellation, and that tapping it opens the cancel dialog.